Sharing a promotion to WeChat can send the wrong picture. After sharing one activity that has a logo, sharing another activity that has no logo sends the previous activity's logo instead of the app icon. Each share should carry only its own activity's logo, or the app icon when the activity has none. The current behaviour misrepresents promotions to the people receiving the share. This needs a test that pins it down.

In the activity list's share handler, the logo loads asynchronously and a WeChat or Weibo share waits for it. The message comes back with arg1 set to 1 once the load has ended, and share_image then holds the logo, or null if the load failed. Today share_image is reset to null only inside the branch that starts a load, which runs when the logo is non-empty, the share is not QQ (what != 4), and arg1 is 0. A share of an activity with an empty logo skips that branch. share_image keeps whatever an earlier share left there, so the earlier logo goes out. The fix is to clear share_image whenever a fresh share request arrives (arg1 == 0), before the branch. Clearing it in the share-click code would be the wrong place, because the handler is where the field's lifecycle lives. The reload message with arg1 1 must not clear it, or the loaded logo would be lost.

This file is the promotion test, which needs a case for the bug. The case logs in, waits for the two-row list and reads the private share_image field by reflection. It then shares row 0 to WeChat and waits for the "分享失败" toast, since the actual send fails under test. At that point share_image must be non-null. Next it shares row 1, which presumably has no logo, and asserts share_image is null right away. That probably depends on the test data giving the second activity an empty logo, which still needs a look.